When the sticky button footer animates open, it grows to the wrong height because it measures its natural wrap-content size incorrectly. The expand animation should end at the footer's real content height for its current width, so buttons and text are fully shown and not clipped or padded.

Right now the footer works out its animation target by calling `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (negative sentinels), not measure specs. `measure` decodes them as packed mode and size values, so the mode and size it reads are nonsense. `measuredHeight` then has nothing to do with the real content, and `startHeightAnimation(height, measuredHeight, ...)` animates toward a bad value.

I'll build proper specs with `View.MeasureSpec.makeMeasureSpec`. The width is EXACTLY the view's current `width`, so wrapping children such as multi-line text measure against the width they will really get. The height is UNSPECIFIED with size 0, so the layout reports its full natural height. An AT_MOST height would need a parent bound I don't want to impose. One edge case: if `width` is still 0 because the view hasn't been laid out, children measure at zero width. The early return above probably guards some states, but that needs checking. A test should expand the footer whose content wraps at the current width and assert the final height equals that natural content height.